Creating combat-talent entries is handled in two places. Hero lazily creates them internally, and HeroContext has its own copy of the same null-check-and-create logic for attack and parry values. There are also leftover members nobody uses. We want a single way to get an entry and less dead API, so the model stays easier to maintain.

Hero already has a private combatEntry(CombatTalent) that looks up combatEntries and creates a CombatTalentEntry with learnableStore when none exists yet. HeroContext duplicates this in its private entryOf. That method calls character.getEntry, sets a new entry built from getLearnableStore() if the result is null, and then reads it back. Two paths that are meant to be equivalent can drift apart. The cleaner fix is to make Hero's combatEntry public and document it, rather than keeping entryOf or adding yet another accessor. Then setAttackValue and setParryValue in HeroContext call character.combatEntry directly, and entryOf goes away.

While I'm here, I'm dropping removePropertyChangeListener and firePropertyChange from Hero, since they look unused. I still need to grep the project to confirm nothing calls them. A test should check that combatEntry returns the same instance on repeated calls, and that setAttackValue on a fresh talent creates the entry and splits the level correctly.